The AI album guide dialog finds its child views using hard-coded numeric resource IDs. These numbers are produced at build time and can change whenever resources are added, removed or reordered. If they shift, the dialog either can't find its views or picks up the wrong ones, and then fails with a "missing view" error. The lookups should refer to the layout's views by their resource names, so the dialog keeps working as the resources change.

In `onCreateView`, the dialog inflates `R.layout.dialog_fragment_ai_album_guide` and then calls `findViewById` with integer literals such as 2131362203 and 2131362641. It checks for null one level at a time. Before each lookup it updates `missingId` to the literal being searched, so if a view is absent, that number ends up in the error. Once all the checks pass, it builds `ProductSelectionBinding` by hand. The layout reference already uses the `R` class, but the view IDs do not. They are frozen generated values, which is fragile.

I'll swap each literal for its matching `R.id` constant: `cl_ai_album`, `fl_progressing`, `iv_ai_album`, `iv_cancel`, `lav_ai_album` and `ll_camera`. The nesting, the order of `missingId` updates, the unkept check on `iv_ai_album`, and the hand-built binding all stay as they are. Another option would be a generated `bind()` call, as the info dialog uses. Here, though, the binding is put together by hand from these exact views, and that would be a larger change than replacing IDs. Some local names don't obviously match their IDs: `ivAiAlbum` holds `iv_cancel` and `llAiAlbum` holds `ll_camera`. I'll keep the mapping as it behaves today and flag the names for a look. Each number-to-name pairing still needs to be checked against the generated `R` class.

A test should inflate the real layout and confirm the binding is created without an exception. It should also check that each bound field is the view with the expected resource name. A layout with one view left out should report that view's `R.id` value as `missingId`.